The main-thread wrapper around our video player has fallen out of step with the `PlayerController` interface it implements. It still overrides members the interface no longer declares, such as the property-style getters and `enterFullscreen`. It also lacks `start()` and `releaseAsync()`, and uses non-null parameter types where the interface now allows null. As a result it no longer builds.

I want the wrapper to match the interface again and forward every member to the wrapped player with the same threading rules as before. Commands go through the video thread in order, getters read the player directly, and event callbacks reach the listener on the main thread.

`MainThreadVideoPlayer` wraps a `PlayerController`. It posts commands such as `stop`, `setSurface` and `setSurfaceHolder` onto an `engine` handler built by `VideoThreadHandlerCreator`. Simple setters like `setPlayerSource` and `setLowLatency` run at once on the caller's thread. Every event callback is re-posted to `mainHandler`. The getters (`renderView`, `playUrl`, `isPlaying`, `duration`, `currentPosition`, `loadTime` and the rest) are Kotlin `val` overrides that read the inner player directly.

The interface has since moved to plain functions: `getRenderView()`, `getPlayUrl()`, `isPlaying()`, `getDuration()`, `getLoadTime()` and so on. It dropped some members and gained `releaseAsync()`. Several parameter types changed as well. `setPlayerSource`, `setPlayerState` and `setEventListener` now take nullable arguments, and the cache-dir, codec and subtitle setters take non-null ones. So the wrapper's `val` overrides no longer override anything. A `val isPlaying` would also probably clash at the JVM level with a `fun isPlaying()`. Keeping the properties as convenience aliases is therefore not an option; each one has to become a function override with the interface's exact name and return type.

The surface methods become `setSurface(surface: Surface?)` and `setSurfaceHolder(holder: SurfaceHolder?)`, matching what `TTVideoEnginePlayer2` now declares. The listener's `onError` takes `description: String?`. Null is a real value in these calls. A null surface is how a caller detaches rendering, so the wrapper must pass it through the posted task unchanged and not filter it out.

The wrapper's `enterFullscreen` no longer has a counterpart in the interface. `TTVideoEnginePlayer2` now puts that body under `releaseAsync()`, so the wrapper forwards `releaseAsync()` through `engine.post`, as it did for `enterFullscreen`. That keeps the release ordered after any earlier posted commands. I also add `start()`. `TTVideoEnginePlayer2` now implements it by calling `engine?.play()`, and the wrapper posts it to `engine` like `stop`, so start and stop requests keep their posting order.

The handler construction also changes: `VideoThreadHandlerCreator.instance.create(player)` becomes `VideoThreadHandlerCreator.create(player)`. The creator probably now exposes `create` without a singleton accessor; its declaration still needs a look to confirm. `setCacheDir(path: String)` already matches the interface's new non-null signature. The codec, executor, subtitle and payload overrides still need checking against the stricter non-null types. The class comments stay true as written: posted commands are ordered among themselves but not against direct calls, and getters can lag, so `isPlaying()` may still return true right after `pause()` returns.

Tests should cover five behaviours:
- `start()` followed by `stop()` reaches the inner player in that order on the engine thread, and `releaseAsync()` likewise runs after commands posted before it.
- `setSurface(null)` results in the inner player receiving null.
- An `onError` with a null description reaches the callback on the main thread.
- Each getter returns exactly what the inner player reports, including nullable results like `getPlayUrl()`, `getBufferedPosition()` and `getVideoConfigs()`.
- `getLoadTime()` forwards straight through.